The product details dialog, and the graph's loyalty data source, need a store context that prices a product at its promoted price for a quantity. The cart's promotion pipeline no longer serves as that context, so nothing supplies it. The dialog must keep showing the same promoted prices the cart applies.

Today the dialogs' iCalculatePromotedPriceForQuantity and the loyaltyDataSourceProvider get their StoreContext from the cart pipeline, because ICartPipelineA extends StoreContext. That interface is now narrowing to just calculate(cart), so anything that asked for a StoreContext loses its source. The promoted-price logic itself lives in PromotedPriceCalculator, which the module comment says provideCartPipelineA already builds. So I am adding a CartModule provider that builds a PromotedPriceCalculator from the cart storage, DialogConfig, PromotionsSource, IProductLibraryLookup and ILineItemSource, and returns it typed as StoreContext. Its constructor takes the line item source last, so the argument order has to follow that rather than the provider's parameter order.

I am not writing a second price calculation or keeping the pipeline as the context. Either would let dialog and cart prices drift apart or keep a wide interface. The graph still has to be rewired so the loyalty provider and the dialogs use this provider; those call sites need a look. A test should check that the provided context gives the same promoted price for a quantity as the pipeline's calculator.